In the mini player's compact layout, pressing the "more" button swaps the default button set for the window tools, or swaps it back. After that press, D-pad focus does not stay on the "more" button, so a TV user cannot toggle back and forth by pressing it again. The "more" button should keep focus across each toggle, in both directions, so the user can flip between the two button sets without navigating again.

In MiniPlayer, `windowCluster` picks one of two branches. Each branch ends with its own `MiniBtn(OwnTVIcon.MORE, ...)`: the window-tools branch with `active = true`, the default branch without. Flipping the flag composes a different button in each branch. The one the user just pressed leaves composition while it holds focus, so focus is lost or jumps somewhere else. The two buttons do the same job but are separate nodes, so focus cannot carry over by itself.

I'll keep the two-branch layout rather than move a single "more" button out of the if/else, since its position and active styling differ per branch. I'll remember one `FocusRequester` and attach it to whichever "more" button is composed. A `LaunchedEffect` keyed on `windowCluster` asks it for focus once the new set has composed. The effect also runs on first composition, and I don't want the mini player to take focus just by appearing. So I'll add a `toggled` flag that only the expander's click sets, and the request only fires when it is true. I'll wrap `requestFocus` in `runCatching`, because the requester could be detached if the layout stops being compact. A test should press MORE, check that the new MORE button is focused, press again and check the same in the other direction, and also check that nothing grabs focus when the player first appears.